Two accessors on GlobalData are badly misnamed. The one called getSoundPlayer actually returns the screen now on display, and the one called getAdManager returns the active screen controller. Callers such as the force-show panel, challenge views, card window and profile panel cast them to GamePlayScreen or GameScreenController, or use them to post screen messages and dispatch button actions. This makes the code misleading and has already leaked into comments. Please give both accessors names that say what they return and update every caller, comment and test. Runtime behaviour must not change.

Across this panel, GlobalData.getInstance().getSoundPlayer() is cast straight to GamePlayScreen to reach getCurrentTable, dismissPopup, showForceTokensTooltip and sendTooltipEvent. GlobalData.getInstance().getAdManager() is either cast to GameScreenController to call sendTurnAction, or used to dispatchAction("BTN_BUYHAMMER", null). The other call sites look the same. CardWindow and ChallengeView post screen messages through the "sound player", and ChallengeView adds a dialog to its stage. ChallengeDialog and ProfilePanel test it with instanceof GamePlayScreen. DesktopRunTest expects the "ad manager" to be a GameScreenController after pressing play now. The values themselves are clearly the current screen and the current controller. Only the names are wrong.

The cost is confusion, not a bug. Anyone reading onForceShowClicked would think a sound subsystem gets cast to a game screen. The wrong names have also spread into prose: ChallengeDialog has a comment about whether "the sound player is the game screen", and ProfilePanel's javadoc says the tween manager is "chosen by the type of the sound player". I want the accessors called getCurrentScreen and getCurrentController, so the casts and instanceof checks read as what they are.

One option is to add the new names and keep the old ones as deprecated delegates. That leaves two names for one concept indefinitely, and the mistake survives. Another is to rename only the places I happen to be touching. I prefer a straight rename of both methods on GlobalData and of every call site, so that anything I miss fails to compile instead of quietly living on. The backing fields and setters in GlobalData probably deserve the same treatment, but I still need to look at how they are declared and where they are assigned before deciding.

Behaviour has to stay identical. The null checks before screen.dismissPopup, the tooltip calls, and gsc.sendTurnAction remain exactly as they are. The condition that the tooltip shows only while GameConfig.tableId equals "" stays. So does the GameConfig.gameId "REPEATEDCALL1" check for the side-show tooltip, and the (int)(forceShowCost-tokens) and (int)(sideCost-tokens) category arithmetic before the buy-hammer dispatch. I am not touching the unchecked casts to GamePlayScreen in this pass. Changing them would alter semantics, and that belongs in separate work.

Beyond this file, the rename has to reach ForceShowPopup (the buy button dispatch and the invite-friend postMessage), ChallengeDialog, CardWindow (shuffle, change card view and close messages, plus the hammer dispatch), ProfilePanel, ChallengeView and DesktopRunTest. Other callers probably exist elsewhere, and the compiler will list them. Both comments that mention the "sound player" need rewording to "current screen". I should also search for string or reflective references to the old method names, which the compiler would not catch.

For testing, DesktopRunTest already covers the important paths once it uses the new names. After play now, it asserts that getCurrentController() is a GameScreenController. It feeds a GamePlayTurn through handleSocketMessage on the current controller. It waits for getCurrentScreen() to become a different GamePlayScreen instance after reconnecting. If those pass, along with a full build, the rename has kept the screen and controller wiring intact.